Paying in advance by WeChat from the prepayment screen does not work end to end. The screen sends WeChat a literal placeholder app ID and merchant ID, so a real payment cannot start. It also never hears the payment-result broadcast, so nothing happens after the user pays. The amount the user entered is not kept for that step either. Prepayment should use the app's real WeChat credentials, the same ones the other payment screens and the WeChat result entry point use. It should react to the result broadcast and keep the paid amount so the outcome can be shown.

Right now the prepayment screen reads the typed amount, multiplies it by 100 into cents, and calls createOrder. When the order response arrives, it calls WXPayUtil.sendPayRequest with the literals "YOUR_WECHAT_APP_ID" and "YOUR_WECHAT_MCH_ID". The activity has a payReceiver that nothing registers, so any broadcast sent after WeChat returns is lost. The cents value also lives only in a local variable named moneyFinal. A local named money holds the typed text and shadows the field of the same name, so the field stays unset once the order is created.

The credential problem is wider than this screen. MachineMeterBillListActivity, SmartMeterPayActivity and MachineMeterPayActivity each pass their own placeholder strings, and WXPayEntryActivity registers with yet another placeholder. The app ID that starts a payment has to match the one the entry activity registers. So I would rather put the app ID and partner ID in one shared constants class than fix each literal separately. Every pay screen and the entry activity then read from that single place. That is more work than patching this one file, but it stops the IDs from drifting apart again.

For the receiver, I will register payReceiver in onCreate on the "com.xy.brt.pay.smart" action and unregister it in onDestroy. Registration and unregistration then happen once each over the activity's lifetime, and the receiver stays live while the user is away in WeChat. Pausing and resuming do not drop it. Registering in onResume would miss a broadcast that arrives while the activity is paused. To keep the amount, I assign the field through PrepaymentActivity.this.money, because the local shadows it. I store the cents figure as a string, which is probably what the receiver reports.

The receiver's action string has to match whatever the WeChat result path broadcasts; I still need to check that. A test should enter an amount and tap pay. It should confirm the created order carries the amount in cents, and that a simulated WeChat success reaches this screen through the broadcast. The existing Robolectric payment tests look like the right place for it.